PkgInstallManager shows its user-facing error messages as long toasts in four places: base game missing before an update, storage permission not granted, file access request failing, and storage permission denied. Each spot repeats the same toast construction in full, which makes the lines long and hard to read, and invites drift if one message ends up with a different duration or context. I want these messages to go through one consistent path in the class. The wording, the English/Portuguese choice and the long duration must stay exactly as they are today.

Right now every failure path in PkgInstallManager builds its toast inline with Toast.makeText(activity, text(en, pt), Toast.LENGTH_LONG).show(). This happens in pick when the update path finds no game_dir or no eboot.bin under it. It happens in the permission result handler when grantResults is empty or holds anything other than PERMISSION_GRANTED. It happens in the catch block around the file access request. And it happens when needsAllFilesAccess() is still true on return. All four use the activity as context and LENGTH_LONG, and all of them wrap their message in the existing text helper that picks Portuguese when LanguageManager reads "pt".

Nothing is broken. The issue is repetition: the boilerplate hides the message and makes each line very long. I'll add a small private toast(message) next to text that shows a long toast on the activity, then have each site call it with the result of text(...). I'm keeping text separate rather than folding it into a two-argument toast(en, pt), so message selection and display stay independent and toast can take an already-built string if needed. Because it uses the same activity, duration and show() call, behaviour shouldn't change. The interpolated e.message in the catch block still flows through text exactly as before.

I should check whether the file has any other Toast.makeText calls worth converting, and leave alone any that use a different duration. The return values and the clearSelection() calls around these sites stay where they are. A test, probably Robolectric, could check that each failure path still shows the expected localized text at long duration for both language settings. For example, picking an update without eboot.bin shows the "Select or install the base game" message and starts no install.